The bubble behavior class in the fast-scroll view provider uses single-letter names for its field and methods. Its calls cross over (a() runs the animator's b()), so it is hard to tell which callback shows or hides the bubble. It should read clearly without changing behavior.

DefaultBubbleBehavior keeps a VisibilityAnimationManager in a field named a. Its a() calls the animator's b(), and its b() calls the animator's a(). Its c() and d() are empty. The only explanation is a comment saying the calls cross over. On the animator side, a() is the hide path: it recomputes the pivot and starts the delayed hide set. So b() must be show. That means the first callback shows the bubble and the second hides it. I want the names to carry that meaning. The ViewBehavior callbacks become onHandleGrabbed, onHandleReleased, onScrollStarted and onScrollFinished. The animator calls become show() and hide(). The field becomes animationManager.

This is a pure rename, with no change in behavior. The ViewBehavior interface, VisibilityAnimationManager and every caller have to be renamed together, or the @Override annotations will not compile. DefaultScrollerViewProvider's builder chain and behavior providers change along with them. The comment should describe the mapping directly instead of warning about the crossover. A test should pin down the behavior: onHandleGrabbed triggers show, onHandleReleased triggers hide, and the two scroll callbacks leave the animator untouched.